The network sources refer to RxJava through unclear short names like i_2 and a(...), so readers can't tell what CheckAttendanceSignSource.load returns or how the response is mapped. They should use RxJava's public Observable API, so the code reads plainly and compiles against the real library.

Right now CheckAttendanceSignSource.load declares its return type as io.reactivex.i_2<String>. It chains .a(new ObjectResponseMapper(String.class)) onto AttendanceApi.checkSign(requestBuilder.buildBody()). The names say nothing. The same pattern shows up across the other RetrofitService subclasses and repositories: ImageUploadTask, FileDownloadTask and HomeRepository all use i_2 and single-letter operators. So I'm fixing them all together, so that RetrofitService's load signature and every override agree on Observable. Here the return type becomes Observable<String>. The mapper call becomes flatMap, because ObjectResponseMapper works as a Function that returns an ObservableSource, the same way TypeResponseMapper is used with flatMap in HomeRepository.

I'm keeping the mapping target as String. The comment says WorkFragment only uses the result as a success signal before navigating. So what it emits and how errors flow stay the same, and only the names change. The base RetrofitService and ObjectResponseMapper probably need matching updates, and they still need a look. A test should check that a successful checkSign response emits a String and completes, and that an error from the mapper reaches the subscriber.